The listener names for provider rows in the search results are misleading. The adapter takes a listener called moreListener, but the holder gives it every click on the row that is not the action button, not a "more" action. Inside the holder, the button's listener is called itemListener, which sounds like the row. The names should say which click goes where, so callers wire the two listeners correctly. Behaviour should not change.

Right now SearchResultAdapter stores providerListener and moreListener and passes both to SearchResultProviderHolder in onCreateViewHolder when viewType is 0. The holder gets them as itemListener and moreListener. In onClick, R.id.action_button calls itemListener, and every other view id falls to the default branch and calls moreListener with getLayoutPosition(). So "more" is really the whole-row click, and "item" is really the button. The names are swapped in meaning, and the holder's own comment has to spell this out. That is the kind of thing that leads a caller to pass the listeners in the wrong order.

I'll rename by role and leave the logic alone. In the holder the fields become actionListener and rowListener. In the adapter, moreListener becomes rowListener in the field, the constructor parameter and the onCreateViewHolder call. I'll keep providerListener in the adapter, because it is the action-button listener from the caller's side. Reordering the parameters would have been clearer, but it would quietly break existing callers, so the positional order stays. The holder comment needs updating to the new names. Callers that build the adapter only pass values by position, so they probably need no edits, but it is worth a look for any naming that still says "more". A test should check that tapping the action button fires the first listener and tapping the row fires the second, each with the layout position.